The pagination flags on UpdateInfo are called fromCache and fromNetwork. In practice they mean "this response answers a load-more request" and "a full page came back, so more may follow". The misleading names make list screens such as the answer list hard to read and easy to misuse. The flags should be named for what they mean.

Today the models set fromCache to requestCode == LOAD_MORE_FLAG, or LOAD_MORE in OrderListModel. They set fromNetwork when the returned list size is at least PAGE_SIZE. Nothing about caching or network origin is involved. In this activity, the answer list passes both flags straight into updateFastList or updateDialList, depending on pageType. Whoever reads that call would reasonably assume cache semantics. Comments elsewhere already have to explain what the flags really mean. I'll rename the fields on BaseModel.UpdateInfo to loadMore and hasMore rather than only adding comments or wrapper accessors, because the old names are the source of the confusion.

A rename of public fields breaks every reader and writer at compile time. So I have to update each model's onSuccess and onError, and each activity and fragment that reads them, including this one. The comments describing the flags need updating too. Behaviour should stay identical. A test should confirm that a load-more response sets loadMore, that a full page sets hasMore, and that a short page or an error leaves hasMore false.